The credential-fetching Retrofit interface uses unclear single-letter types and annotations that probably don't match the public RxJava 2 and Retrofit APIs, so it likely doesn't build or isn't recognised as a POST endpoint. It should use the standard library types so fetching storage credentials works again.

`CosServer.getCosInfo` is declared to return `o<TDFModel<CosInfoResp>>`. It is annotated with `@l` for the path and `@a_2` for the body, imported from `io.reactivex.o` and `retrofit2.q.*`. `@Headers` already comes from `retrofit2.http`, so the file mixes two naming styles. The unclear names probably don't resolve against the library jars. If they did, Retrofit still wouldn't treat them as its POST and Body annotations. I'll switch to `Observable`, `@POST` and `@Body` from the real packages. I'll keep the path "TCloudPassInfoSvc/cos/wecarLogUploadCosInfo" and the JSON headers exactly as they are. I won't add a leading slash like `CloudResApi` has, because that would change how the path resolves against the base URL.

Callers need the same treatment. `CosUploadManager` calls `.a(CosServer.class)` and `.b(...)` and has to move to `create`, `map` and `subscribeOn(Schedulers.io())`. The other Retrofit interfaces and the handlers that chain on their results need it too.

A test should create the service from a Retrofit instance and pin down three things:
- the call is a POST to that relative path,
- it carries both headers,
- the `RequestBody` is sent unchanged and the response parses into `TDFModel<CosInfoResp>`.